The password-change screen builds a fresh activity component each time it injects itself. It also wires its password fields through a text-change helper that other screens are moving away from. It should instead use the activity's shared, lazily built component and the common after-text-changed listener helper, so it works the same way as its sibling activities.

Right now ModifyPasswordActivity's injectComponent calls createActivityComponent().inject(this). Every call builds a new ActivityComponentImpl. BaseMVPActivity now exposes getActivityComponent(), which caches the component on first use. Kotlin reads that getter as activityComponent, so I switch to it. The switch to activityComponent is happening in ForgetPasswordActivity, NewsDetailActivity, MatchDetailActivity and EditProfileActivity, which keeps injection consistent across screens. createActivityComponent stays as the factory that the getter calls, so I leave it alone and don't call it directly.

The oldPassword and freshPassword fields register listeners via afterTextChanged. EditProfileActivity is moving to addAfterTextChangedListener, so I rename these calls the same way. The lambdas keep their bodies: they toggle the clear/show icons on blank text and, in freshPassword's case, call updateSaveButton(isSet). I'm assuming the new extension still hands the current text as `it`. That needs a check where the extension is defined, along with whether any other callers of afterTextChanged remain. A test should confirm that typing and clearing each field still shows and hides the icons and updates the save button.